On the dash screen, holding the left tyre-slip icon for about four seconds asks whether to reset the tyres. Each hold should be timed on its own, starting from zero when the finger goes down. A later short press must never trigger the reset prompt because of time left over from an earlier hold. Nothing currently guards this. A regression would pop an unexpected reset question at the driver after a tap. I want an automated check on the dash activity for both cases: a long hold shows the prompt, and a short press afterwards does not.

The left slip icon, `R.id.slitsx` in `Dash_Activity`, measures how long it is held and offers a tyre reset once the hold passes a threshold of roughly four seconds. The risk is that the held time is not cleared between touches, for example a counter or start timestamp that only resets at some later point. Then a 500 ms tap after a long hold would inherit the old total and cross the threshold at once. I am not changing production code here. I need to confirm by reading the touch handling that the count restarts on each `ACTION_DOWN`. The test then fixes that contract in place.

I am driving this through the real activity rather than unit-testing the timer logic. The behaviour the user sees is a dialog appearing, and the timing probably runs through `CTimers` and the main looper. So I bring up the same globals the existing gauge test uses: `GblPref` with preferences read, `GblPref.Bd` as a `BlueDashMethod`, and `GblPref.Tmr` as a `CTimers` with `running` set. I dispatch raw `MotionEvent`s from a small helper, because a click would not model a hold. I advance time with the existing `run` helper between down and up.

The assertions check two things. After a hold of about 4500 ms, `ShadowDialog.getLatestDialog()` must be showing. I dismiss it, then do a 500 ms press. The latest dialog must still be the same instance, which proves no new prompt was created. Checking identity with `assertSame` is more reliable than checking whether anything is showing, since the dismissed dialog is no longer showing either way. The first phase also guards against the hold threshold drifting above 4.5 seconds.